Many public CardSigner method names describe a different operation from the one they perform: opening goes through closeCard, signing data through updateVerify, reading a certificate through signWithCert. DeviceReader reads as if it does the wrong thing. The names should match the behaviour, without changing what happens on the card.

DeviceReader is a thin wrapper, and its methods forward to CardSigner calls, openDevice to two of them. The names it forwards to look swapped. openDevice calls closeCard after setCardReader. closeDevice calls initialize, whose body is cardApi.close(0). signUpdate calls updateVerify. logout calls getCardStatus, though its comment says it reselects the application and ends the PIN session. getCert calls signWithCert, which fills a CertInfo. The wrapper probably works at runtime, but anyone reading it would expect the opposite behaviour. The fault is in the CardSigner names, so I'm renaming them there to fit their bodies instead of adding comments in DeviceReader to explain the mismatch. Here I only repoint each call to the renamed method that does the same thing as before.

The CardSigner renames span many methods, including the Z-value helper, checkStatus, readCertificate, the card-number reader and the lock, unlock and reset methods. So CardSignerTest has to follow as well: open uses initialize, sign uses updateSign, verify uses updateVerify. login and getSignAlgs stay as they are here. Any other callers of the old names still need a look, because a missed swap like initialize and closeCard would still compile but now do the opposite. A test should pin down that open, sign, logout, getCert and close through DeviceReader still return 0 in the same order on the fake EidCard.